The UI tests tap rows, checkboxes and buttons by calling the view's click handler directly. That fires even when the view is hidden, disabled or not laid out, which no real user could tap. Tests can therefore pass while the screen is broken. Every test tap should act like a real tap and fail loudly when the view can't be tapped.

In this Wi-Fi configuration test I tap the network row from the settings list, then, on the DeviceWifiInfoActivityV2 screen that opens, I fill in the SSID and password and tap the confirm view `device_wifiinfo_sure_setting`. Both taps call `performClick()` directly. That call runs the listener no matter whether the view is shown, enabled or attached, so the test never checks that a user could actually reach these controls. I want one shared tap helper in `DisplayTests`, which the suites already use for `started(...)`, so the reachability check lives in one place instead of being repeated at each call site.

I'm making the same swap everywhere taps happen: the register and login helpers, `SettingsTestSupport.openFromRow`, `DeviceTestSupport.click`, and the settings, gateway and channel tests. Call sites that split a chained `findViewById(...).performClick()` across lines need a hand check so the whole view expression is passed in. The helper still has to be followed by the existing main-looper idle. The test should still pin down that the confirm tap opens the progress screen.